In the logging API (the `ILog` interface, its implementation, and the `IxtetoLog` facade), the optional throwable on `d`, `i`, `w` and `e` is called `arg`. That name reads like a format argument, not an exception, and differs from the `tr` used by Android's own `Log` methods. The throwable parameter should be named `tr` everywhere, so Kotlin callers can pass `tr = e` and the signatures match what Android developers expect.

Today every level method in `ILog` takes `tag`, `msg` and `arg: Throwable? = null`. `LogImpl` overrides these and passes `arg` to a private `write`. `write` returns early when `priority < level`. Otherwise it builds the text as `msg` alone when `arg` is null, or `msg` plus a newline plus `Log.getStackTraceString(arg)`, and prints through `Log.println` when `console` is on. `IxtetoLog` has matching `@JvmStatic` overloads that forward `arg`. Nothing is broken in behaviour. The problem is the name: `arg` hides that this is the throwable, and it does not match `android.util.Log`, which uses `tr`.

I rename the parameter to `tr` in one pass: the interface and its doc comment, the overrides and `write` in `LogImpl`, and the facade overloads plus their comment. If only the interface changed, Kotlin would warn that the override parameter names differ, and named arguments would depend on the static type. Java callers are unaffected. Any Kotlin call site that uses `arg =` by name stops compiling, so I still need to search the project for those. Tests should confirm that behaviour is unchanged: a null `tr` logs just the message, a non-null `tr` appends the stack trace, and calls below `level` write nothing.